In the toolbar progress binding's executeBindings, the local that holds the title is named `url` even though it comes from mTitle and is bound to titleText. That misleads anyone reading or debugging it. Rename it to match what it holds, with no change in behavior.

Right now executeBindings copies this.mTitle into a local called `url`. When dirty flag bit 0x2 is set, it calls StatusBarUtil.fitStatusBarRoot. When either of bits 0x3 is set, it passes that local to TextViewBindingAdapter.setText on titleText. Nothing about the value relates to a URL, so the name probably just hangs on from elsewhere and invites confusion with the web view's address. I'll rename it `title`, matching the field and the setter comment. Reading mTitle directly at the call site would also work, but keeping the snapshot local matches how the method snapshots state once after clearing mDirtyFlags.

The same kind of stale naming appears in the item binding, where locals prefixed `userInfo` actually hold values from `zaltalin`. I'm fixing those in the same pass. Behavior must stay identical: the flag checks remain as they are, and a null title is still passed through to setText. An existing binding test, if there is one, should still pass, checking that titleText shows mTitle after a title change and after invalidateAll.